Several Robolectric test classes each repeat the same setup: sign a stored user in through the "label" shared preferences and launch MainActivity bare, or launch MainActivity with the user passed as an extra. Consolidate this repeated setup in the shared test support so the tests stay short and consistent.

In JackpotActivityTest, mainOpensJackpotAndTakesBackThePlayedUser writes the stored user's username into the "label" preferences under "username". It then builds and sets up MainActivity with no intent and idles the main looper. StartTest's launcherLoadsSignedInUser repeats those same five lines. AdActivityTest and MainActivityTest each keep a private helper that starts MainActivity with the user as the "user" extra. The two copies differ only in whether they return the controller or the activity. I'll move both paths into AppTestSupport, which these classes already import statically. The extra-based helper returns the ActivityController so MainActivityTest can still pause it, and callers that want the activity add .get(). I'm choosing named helpers over a JUnit base class because the tests already rely on static imports.

In this file the test body shrinks to one call to launchSignedIn with storedUser(0, 3). The rest of the test is untouched. Because the setup moves into the helper, this file may no longer use the Context and RuntimeEnvironment imports. I still need to check whether other tests here use them before removing them. The helper writes to the same preference key and commits before setup, so the launcher reads the same signed-in state as before. The existing assertions that Jackpot opens and returns the played user are what pin this down.